On the screen that sends edited settings to the device, a failed send leaves the user stuck. The progress views stay on screen and no retry button or no-connection message ever appears. A failure should swap the progress for the retry option so the user can try again. Separately, when no settings are passed in, the screen should only go home and close.

Right now both error paths in EditSettingsSendDataActivity only evaluate `it.message` and throw the result away. One is the `onError` of the send-progress observer. The other is the branch that calls `viewModel.cancelListen()`. The user keeps seeing the download progress card and the cloud download image, and there is no way to retry short of leaving the screen. The layout already has `btn_retry` and `no_connection_wrap`, and clicking retry hides the no-connection view and sends again. So what's missing is just the step that brings those views back on failure. I'll put the view toggling in one private helper and call it from both error paths. It shows retry and the no-connection message and hides the progress card, `cloud_download_wrap` and `download_iv`. That way the two paths can't drift apart.

There is also a separate problem in the empty-settings guard. It launches home and calls `finish()`, then falls through and still registers observers and calls `sendSettings` with an empty list. An early return fixes that. The test should push an error into `getSendProgress()` after a retry click and check that `no_connection_wrap` and `btn_retry` are both visible again. That pins down that a repeated failure restores the retry state and doesn't just handle the first one.